The NMS adapters expose two methods whose names hide what they do. `sendPacketToAll` actually sends a scoreboard team to players. `sendMessageToAll` actually removes a team by name and sends no chat message. This misleads callers and anyone reading the version adapters. The methods should have names that say what they do, across every adapter.

In this adapter, `sendPacketToAll` builds a fresh `ScoreboardTeam` on a throwaway `Scoreboard` and sends it. Before that, it calls `sendMessageToAll` with the team name to clear the old team. `sendMessageToAll` builds the removal packet from a direct `ByteBuf` that is released in a finally block. It does not deliver a message at all; the name is simply misleading. I'm renaming the pair to `sendTeam` and `sendTeamRemoval` rather than adding aliases. Aliases would leave the confusing names callable and double the surface every adapter has to implement.

These are `@Override`s, so the abstract declarations in the base handler classes need the same rename. So do every sibling version adapter and all call sites. Otherwise compilation breaks, or an old name silently stays abstract. Behaviour must not change: removal still goes out before creation, and the buffer is still released. A test should check that `sendTeam` emits the removal packet for the same name before the create packet.